Chat room screens have no automated coverage, and several room behaviours are wrong. Opening a room does not clear its unread count in the room list. A sent stamp does not reach the room as a proper stamp message. The room list can fail when a room does not hold exactly one matching stored message. We want Robolectric tests that open a room from the list, read and receive messages, and send text and stamps, and we want these bugs fixed so those tests pass.

The shared test helpers already cover the room list: confirmDialog, roomNames and rooms(), which map each row to its txt_chat_room_name. Nothing yet drives a room itself. For the new room tests I need a helper that finds the row by name, clicks it, idles the StartRunner and hands back the started room screen as the requested FirestoreChatRoomActivity subclass. I expect follow to do that last step, but I should confirm it. Robolectric never lays out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. The message helper therefore scrolls to the position, measures the list at an exact 1080 by 1920, lays it out and reads txt_message from that row. The stamp selector and its GridView need the same treatment, but their height should wrap, so a separate helper measures with AT_MOST and lays out to measuredHeight. To check what actually got written, I also want a helper that reads a room's messages collection from the DocumentStore, with "chatrooms" as the default collection.

The tests should pin down these points. The first page holds 30 messages. Reaching the top loads the older ones. A message posted by another member shows up while the room is open. The room's lastReadAt then reaches at least its lastMessageAt. A sent stamp is stored with type "stamp" and the sender's cid. Getting there also requires changes in the view model: it must read the room info from the character's own copy of the room and mark the room read once the first page is shown and after each added message, and a stamp must carry its id as the sub type. The room list must also take only the newest stored message instead of calling single().